The field in the cricket MIDlet that holds the chosen innings target, 50 or 100, is named `runs`. Next to `total`, which really counts runs scored, that name is misleading. A reader of the target checks, the new-ball prompt, the record save on the game-over screen or the tests can easily take `runs` for the score. The field should have a name that says it is the target the player picked on the mode screen. Behaviour must not change at all: same menu choices, same end-of-game test, same record handling.

Today the class declares one field, `runs`, among its game-state ints. LEFT on the mode screen sets it to 50 and RIGHT sets it to 100. Every later decision compares it against `total`. The run box closing ends the game when `runs==50 && total >= 50` or `runs==100 && total >= 100`. The prompt to call a ball is drawn only when the player is still short and `click == 0`. The key handler only counts a new ball in `tballs` while short of the target. Gameover picks which record to update, `HighScoreDisplayDB` or `DecimalDB`, by testing `runs == 50` or `runs == 100`.

The trouble is only the name. Nothing in the logic is wrong. But `runs` and `total` sit side by side in conditions like `owner.runs==50 && owner.total >= 50`, and the natural reading is backwards. The field never accumulates anything. It is set once per innings and cleared to 0 when the player leaves the game-over screen. Calling it `target` matches how the comments already talk about it ("The target is tested only as the run box closes", "LEFT picks the 50-run target").

I considered going further, since the code hints at it. Each test is written as two hard-coded branches, `runs==50 && total >= 50 || runs==100 && total >= 100`, which could collapse to `total >= target` once the name is honest. I am not doing that here. The two-branch form also means a target of 0 never counts as reached and never shows the prompt, which matters between games when the field has been cleared. A plain `total >= target` would change that. The record save also has to keep branching on 50 against 100 to choose the store. So this is a pure rename, and any simplification can come separately with its own thought about the zero case.

Everything that names the field has to move together. That covers the declaration, the end check, the paint-time prompt check, the two mode-selection assignments, the ball-call guard, both record-save branches, and both reset paths in `Gameover.keyPressed` (the plain key and the -6 soft key). Two comments also list the fields `resetVars` leaves alone, one in the Gameover constructor and one above `resetVars`. They name `runs` and should say `target`, or they become stale. There are probably no other uses in this file, but I will search for `.runs` and bare `runs` to make sure nothing is left that would stop compiling.

The test class reaches into the field directly. `innings(int runs)` assigns `game.runs`, the mode-selection test asserts `game.runs` equals 50 and then 100, the resume test asserts 100, and `end(int runs, int balls)` sets it before calling `End()`. Those need the same rename, and the helper parameters read better as `target` too. The `end` helper's doc comment says "reached runs in balls" and should follow.

No new behaviour needs pinning down. What matters is that the existing tests still pass unchanged in meaning. LEFT and RIGHT must still produce 50 and 100 in the renamed field. An innings started through `innings` must still wait for the first ball. `end` at each target must still write the ball count to the matching record store. If those hold after the rename, the rename has kept the 50-run and 100-run modes, the game-over trigger and the best-ball records exactly as they were.